The icon cache tests tell a miss from a hit only by the kind of drawable that comes back: resource first, bitmap afterwards. That ties them to how the icon resource happens to be stored, and they break if that changes. The tests should prove that a hit returns exactly what the cache holds.

Today the first test loads index 0 and asserts the result is not a BitmapDrawable. It then loads again and expects a BitmapDrawable, which it treats as proof that the cache answered. The eviction test likewise expects the reloaded icon not to be a BitmapDrawable. Both checks rely on the resource icon never being a bitmap, which is a property of the resource rather than of the cache. If the icon is ever stored as a bitmap, a miss and a hit look the same and the test no longer proves anything.

I plan to put a bitmap I create into the cache with drawables.setDrawable at index 0, after the miss has cached its entry. Then I load again and use assertSame to check that the returned drawable wraps that very Bitmap. Comparing the two drawables by identity would be weaker, because a hit may wrap the cached bitmap in a new BitmapDrawable each time. Comparing the Bitmap objects does not depend on that. The seeded entry has to replace the one already cached; if setDrawable does not overwrite, the assertSame fails and shows it. For the eviction test, assertNotNull plus the isCached checks are enough. I also need to import assertSame.